When someone taps a space's web share page link, the app can't readily tell that it is one, and it can't turn the full address into the space's native link. Such links should be recognised and opened in the app instead of the browser.

This converter already has `matchesSpaceWebPattern`, which tests a `Uri` against `spaceUriPattern`. A null uri becomes the text "null" and never matches. It also has `createNativeLink`, which takes a link id and gives back a `Single<String>`. What it lacks is a clear entry point for callers holding a share-page address. Those callers would have to know the regex helper and dig the link id out of the URL themselves. So I'll add a plainly named predicate that only delegates to `matchesSpaceWebPattern`, which keeps one definition of the pattern. I'll also add a `convert(url)` overload that parses the string and passes the last path segment to `createNativeLink`.

The last segment is the link id in the host/shard/s…/space/<user>/<link id> shape. If `lastPathSegment` is null, I pass an empty string rather than throwing. Whatever `createNativeLink` does with an empty id still needs a look. Callers that handle incoming links will need wiring to these, probably elsewhere.

A test should check three things:
- A real share URL is recognised.
- An unrelated URL is not recognised.
- `convert` hands exactly the final path segment to `createNativeLink`.